Several Compose screens, including the subscription/pass content in this file, guard each layout node with an applier check before the node is started. That guard tests the composer's applier against DragGestureDetectorKtawaitLongPressOrCancellation2, a type whose name points at drag-gesture handling, not at node application. A valid composer is probably being judged invalid, which would send these screens into ComposablesKt.invalidApplier() instead of laying them out. The check should accept any genuine Compose runtime applier and reject everything else, uniformly across every screen that uses this pattern.

Right now every node-emitting block in PassSubscriptionContentLambda follows the same sequence: fetch the constructor from ComposeUiNode.Companion, call r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() on the composer, and if that result is not an instance of DragGestureDetectorKtawaitLongPressOrCancellation2, call ComposablesKt.invalidApplier(). After the guard it calls accessgetReportFullyDrawnExecutorp() and carries on. The guard appears five times in this file: once near the top, and again before each of the four nested nodes built from modifier2, modifier5, modifier7 and backGround2. The comment above the first one describes the same wrong type.

What the accessor returns is the composer's applier. Why the check names a drag-gesture type is unclear to me, but it is not the applier contract. The composition plainly expects androidx.compose.runtime.Applier. As written, the guard passes only if the applier happens to be that unrelated class. Otherwise it reports an invalid applier for a composer that is fine. The bug is in the type the check compares against, not in the control flow.

I am going to point the instanceof at androidx.compose.runtime.Applier and leave the rest of each block alone. I will use the fully qualified name instead of an import. That makes it unambiguous which Applier is meant in files already crowded with oddly named types, and it keeps each edit to one line. I considered removing the guard completely, since a wrong applier would probably fail later anyway. I am keeping it because it gives a clear, early failure through invalidApplier(). I am also not switching to some other local type from the surrounding code. The contract belongs to the runtime interface, so the check should test against that interface. In Java the raw Applier is correct for instanceof. In the Kotlin files the same check must be written as Applier<*>, because a generic type cannot be tested without a projection.

Edge cases are few. instanceof is false for null, so a null applier still reaches invalidApplier(), exactly as it does today. The check is a negation, so the branch should now be taken only for a real mismatch. The comment has to be rewritten to say the read runs only when the accessor does not return an Applier. The same wrong check is repeated in many other screens: ProfileItemContent, ContentGroup, CountriesTitleItemKt, ClickableLabelKt, ChatExitRow, ChatBoxList, SignInCardKt, StatusLabel, ResponsePostBoxSetting and more. Each of those needs the same fix, or the problem just moves to another screen. I should also search for any remaining uses of DragGestureDetectorKtawaitLongPressOrCancellation2 in a guard like this one.

A test should compose this content, and at least one of the other affected screens, with the normal UI applier. It should assert that invalidApplier() is never called and that all five nodes are emitted. A second case should hand the composer something that is not an Applier, or null, and assert that invalidApplier() is still called. That confirms the guard still does its job rather than having been weakened.